The ad loaders no longer agree on one base contract. The Facebook native loader still talks to the old loader base with its own callback names (onLoadFailed, onAdClick, isAdShow) and an extension-style release helper. The other network loaders are being moved to a different set of names, and the analytics helper they call is being renamed too. The Facebook native loader should follow the same contract as the rest, so every network reports errors, clicks, shows and resets in one way. Load refusals, SDK errors and the logged Firebase events must behave exactly as they do now.

Right now NativeAdLoader extends AdLoader2 and overrides onLoadFailed, onAdClick, reset, canShow, onAdClose, onAdLoaded and onAdShow. Each override calls nativeAd.releaseResources(adSlot), an extension on the nullable NativeAd, and most then log a Firebase event such as ad_facebook_native_failed, _click, _loaded or _show. The loadAd flow refuses when listener?.canShow() returns an explicit false, or when the installer check fails. In both cases it calls listener?.onLoadFailed(-1, "startLoadAd but is limit"). SDK errors also go through listener?.onLoadFailed with the AdError code and message, and SDK clicks go through listener?.onAdClick().

The need comes from the wider move off AdLoader2. The TT loaders, NativeFeedAd and BannerAd, are being moved to BaseAdLoader. They drop their own vocabulary (onLoadError, release, onAdClick, fillEventParams, logBooleanEvent) for handleLoadError, reset, onClick, fillBundle and logBoolean, keeping the shown flag and the releaseResources(ad, slot) function NativeFeedAd already uses. NativeBannerAdLoader on the Facebook side gets the same treatment. AdEventListener appears to expose handleLoadError and onClick now, since the TT loaders call them on the listener. AnalyticsLogger's boolean logger is being called as logBoolean. If this loader stays on the old names, it overrides methods the base no longer declares and calls listener methods and an AnalyticsLogger member that probably no longer exist, so it has to follow.

I could keep AdLoader2 around as a typealias or add deprecated forwarding shims, so the Facebook loaders migrate later. But three naming schemes already coexist across the networks, and shims would let that drift continue. So I am renaming in place, matching the form NativeFeedAd already uses: BaseAdLoader as the parent, handleLoadError, onClick and shown. releaseResources(nativeAd, adSlot) replaces the extension-call form. It helps that fillBundle and loadAd already line up with the names the other loaders are converging on, so those stay as they are.

Nullability needs care. nativeAd is nullable, and the old extension was called on a nullable receiver, so it tolerated null. I need to check that BaseAdLoader's releaseResources also accepts a null ad and does nothing harmful, because reset, canShow and the close and load callbacks can all run before an ad exists. handleLoadError calls reset(), which already releases, and then releases again. That double call stays the same after the rename, so releaseResources should probably tolerate being called twice in a row. The refusal logic is unchanged: a null listener makes listener?.canShow() null, which is not false, so the load proceeds. The -1 code and the limit message stay the same for both refusals.

Beyond this file, the listener side also needs a look. Whatever implements AdEventListener for this loader must now receive handleLoadError and onClick instead of the old names. Any caller that reads isAdShow on a Facebook loader must switch to shown, and any remaining user of AnalyticsLogger.info has to be updated. I'll search the project for the old identifiers once the loaders compile.

A test should pin down the behavior a reader could miss. A canShow of false on the listener must produce handleLoadError(-1, "startLoadAd but is limit") and no SDK load. A null listener must not block loading. An SDK onError must forward its code and message through handleLoadError, and onAdClicked must reach onClick. onAdShow must set shown to true. The Firebase event names must stay the same, so dashboards keep working, and null error fields must still be logged as the text "null".